The exam query screen no longer fits the current project layout. Its shared helpers (feature switches, ad helper, config loader, exam time manager, the API client, toast and analytics utilities) now live in other packages, and its network calls use threading and subscription calls whose names are unclear. It should build against the current module structure and read plainly. Exam locations and exam news should still load in the background and update the screen on the main thread. The existing handling of null and non-200 responses must stay unchanged.

Right now this activity imports FeatureSwitch, AdHelper, ConfigLoader, ExamTimeManager, ApiClient, ToastUtil and AnalyticsTracker from packages under common.base and common.app. The sibling screens I'm touching, the old exam query activity and the VIP purchase screen, now take these classes, apart from ConfigLoader, from their new homes: common.remote.config.switches, app.common.online.support, shared.app.exam, app.common.toast, app.common.util, and an API client package whose name is unclear. I'll point this file at the same places. CustomerServiceHelper, PreferenceHelper, StatusBarUtil and RegionUtil keep their current imports.

The second problem is the reactive chains in the location and news loaders. They call B4(c_2.e()), P2(a_2.c()) and z4(b_2 { ... }). The names are unclear, but the pattern matches a scheduler, an observer thread and a callback. The other screens already spell this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, so I'll use the same RxJava form here. Keeping the old aliases beside the new imports would leave two vocabularies for the same thing, and I don't want that.

The Kotlin lambda labels need care. The news loader exits early with return@b_2 when the response is null. Once the SAM constructor is Action1, that label has to become return@Action1, or the file won't compile. Otherwise the lambda bodies stay exactly as they are: the location loader only saves and shows data when the code is 200, and the news loader ignores null and non-200 responses.

A test should check three things:
- Both requests run off the main thread and deliver on it.
- A null news response is a no-op.
- A non-200 location response writes nothing to the database.

Other files that still import the old packages probably need the same treatment.